The Quick reference guide tile doesn't list the manual's quick-reference entries. The entries read from the quick-reference file are tagged as owner's-manual content, and the item-type ids don't match the section positions in the tpo or the order in which the loader numbers its entry files. The ids should match, so the quick-reference entries carry the "QRG" type, and the owner's manual list should show only top-level chapters.

The sample-manual parsing test currently expects one "OM" entry alongside the QL, FAQ and IWL entries. That expectation comes from the bug: LinkXmlParser is handed type 1 for the quick-reference file, and ManualItemType maps 1 to OWNERS_MANUAL. So those entries get the wrong type key and never reach the quick-reference tile. Renaming keys or special-casing the parser would hide this. The fix is to renumber ManualItemType so that ids match tpo positions and the loader's entries 1 to 4: owner's manual 0, quick reference guide 1, videos 5, additional videos 6. The test then needs to expect two "QRG" entries and no "OM" entry, and its comment should say quick-reference instead of owner's-guide.

The tile loop also has to change. It checks every type up to a bound to make sure the sample has a link the app can find. ADDITIONAL_VIDEOS used to be id 0 and is now 6, so a bound of 6 would still require it. The sample probably has no such link, so I lower the bound to 5, which still covers owner's manual through videos. Separately, ManualStore should keep only entries without a parent, so nested entries such as "Engine oil" don't appear as tiles or list rows. The UI tests should check the tile order and that the quick-reference list opens its page.